The method in Sprite that chooses how a sprite is drawn, as cut or mirrored around screenX, is named `kind()`. The name hides its meaning, since the value goes straight into drawRegion as the transform. Rename it to say what it is, with drawing left unchanged.

In Sprite, `kind()` returns 0 by default, and its doc comment already calls it "the transform the sprite is drawn with". In `draw`, the value is used twice. It is compared to 2 to choose the x offset: a mirrored sprite is placed at screenX minus shown[4] minus the width shown[2], and otherwise at screenX plus shown[4]. It is also passed as the transform argument of `g.drawRegion`. "Kind" hints at a category of sprite, not a draw transform. I rename the method to `transform()`, which matches the comment and the drawRegion parameter it feeds. I prefer that to only adding more comments.

Because this is a public method, subclasses that override `kind()` to return 2 for mirrored sprites probably exist and must be renamed too. An override with the old name would still compile, but it would no longer override anything, and mirrored sprites would quietly draw unmirrored. So I still need to search for every override and every caller. A test should check that a subclass returning 2 still lands at screenX − shown[4] − shown[2] and is drawn mirrored.